When the player screen adds its video right away, before the view model has finished reading the stored user, the workout never starts. Nothing plays on the device and the live-session play call is never sent to the backend, so the session goes unrecorded. A signed-in user who opens a workout quickly should always get playback and the play call. Separately, a device where the Cast framework cannot start (no Play services, no valid receiver) should still play the video locally and not fail. With no signed-in user at all, the current behaviour stays: no playback and no API call.

Today the non-cast branch of adding a video URL only does anything when `userData.value` already has a `uuid`. `userData` is filled asynchronously in `init`. If the screen calls in before that finishes, the `takeIf` yields null and the whole `let` is skipped. That means no `liveSessionScreenEvent`, no `playerListener.playVideo`, and no play call. The comment there even says so. The fix is to fall back to the stored user when the in-memory value isn't ready yet: `userPreferenceRepo.getData().first()`. I apply the same `uuid != null` check to the result, so a truly signed-out user still gets neither playback nor the API call. `first()` suspends, which probably works here because this code already runs inside a coroutine. I still want to confirm that before relying on it.

The second problem is casting. Both branches call the blocking `CastContext.getSharedInstance(context)`, which throws when the Cast framework can't start. In an environment without Play services, that happens before `playVideo` is reached. I am switching to the executor overload and only assigning `castContext` and `castPlayer`, calling `initCastPlayer`, and setting the default media receiver inside its success listener. On failure nothing is assigned and local playback carries on. The two branches currently duplicate this setup in slightly different orders, with the receiver id set after `playVideo` in one of them. I'm collapsing both into one private helper so they can't drift apart. The intended comment says `loadVideoUrl` already tolerates a failed Cast start, but I should check that its handling really matches.

Moving to the async call raises a lateinit risk. `castContext` and `castPlayer` may now stay unset, or be set later than before. That is acceptable only because `castVideo` and `stopCasting` run solely through the listener that `initCastPlayer` registers, and that listener exists only after both are assigned. Anything else that touches those fields directly would need a guard, so I'll grep for other uses. `CastButtonFactory.setUpMediaRouteButton` still runs whenever `castButton` is non-null, and I should confirm it doesn't depend on the shared context having initialised.

The test should launch a Hilt host and add the video immediately, before the stored user has been read. It then idles the main looper until the mock server logs a `v1/live/playVideo` request, and asserts that one carries the right `activity_id`. Finally it asserts that the player's current media item URI equals the added URL. That covers both the user-loading race and local playback surviving a Cast framework that can't start.